Several fragments and view-model factories import the Gson helper from com.vallelia.ble.common under the alias c_2, so every argument-parsing call reads as c_2.fromJson. Nobody can tell from that name what it does. These call sites should use the helper's real name. Argument parsing should behave exactly as it does now, with the code easy to read and search.

In BraviVoFragment, onArgumentsReceived reads three strings from the arguments with JsonBundleUtils.getStringOrDefault: teamRequest, players and contest. Each one goes through c_2.fromJson only when it is non-empty. Otherwise the field is left null, and the players array is turned into a List. The alias c_2 is just an import rename of GsonUtils. It is unclear why it was chosen, and it tells a reader nothing. The same alias appears in many other fragments and factories. Those include CreateCydeRiaFragment, PlaceOrderBoardFragment, TeamInviteFragment, and the country-select, benefits-filter, invite-members and view-team-member factories. I'll do them all together so the naming stays consistent. Comments that mention c_2.fromJson, such as those in TeamInviteFragment and BenefitsFilterViewModelFactory, need updating too.

I could add a local wrapper or a differently named alias, but both would keep an indirection with no purpose. Importing GsonUtils under its own name is the smallest fix that reads clearly. This is purely a rename. The empty-string checks, the null fallbacks and the toList conversion stay exactly as they are. I still need to check that no other import in these files is already called GsonUtils, so the plain name doesn't clash. I'll also search the project for any remaining c_2 references. No new tests are needed. Existing tests on argument parsing should still show that an empty string gives null and a valid JSON string gives the parsed object.